The order details factory builds its list of sections through helpers from the unnamed package (ListBuilders, MutableListBuilder). Related factories and mappers are being moved onto the standard Kotlin collection helpers. This one should follow, so list building is consistent across the codebase and the odd helpers can be retired.

Today OrderDetailsFactory starts a MutableListBuilder from ListBuilders.createListBuilder(). It adds the status item without a null check, then adds each other section only when it is non-null, and returns ListBuilders.build(b). The unnamed helpers do the same job as the Kotlin standard library's list builder. The delivery tracking, register/login and billing code is switching to CollectionsKt, so keeping this class on the old API would leave two ways of doing one thing. It would also block removing the old API.

I replace the import with kotlin.collections.CollectionsKt, type the builder as a plain List from CollectionsKt.createListBuilder(), and return CollectionsKt.build(b). The add calls and the null checks keep the same order and conditions, so the output should be unchanged. A test should pin the section order and that null sections are skipped. It should also check that the returned list is probably read-only after build, as before.